The horizontal list widget still logs through the old LogUtil class, from a different package than the rest of the project's UI code. The project is moving to one shared logging utility, and the other screens and services are being switched over too. This widget's focus and key debug messages should go through the shared logger, so all logging ends up in one place and the old dependency can be dropped.

UIHozListView imports LogUtil and calls LogUtil.debug in two places. One is onFocusChanged, which logs the direction and the gainFocus flag. The other is the OnKeyListener, which logs the key code and focusIndex. The messages are worth keeping. Only where they go has to change, to the shared com.ralnenix.logging.Logger. I will call Logger.debug with its fully qualified name and remove the old import, so no short name is left that could point at the old class. The sibling files I am updating write it the same way. I need to check that Logger has a single-argument debug(String) overload, because the DanceContainerActivity call passes a tag, a message and varargs. The message strings stay exactly as they are, so existing log filters keep working.

I am also adding an import for View.MeasureSpec, because measuring code in this widget will probably use it. If nothing uses it, it should not stay. Behaviour must not change. A quick check should confirm that the first focus still goes to child 0, that left and right are consumed when the key comes from the tracked child and focusIndex is not -1, and that the two debug messages now show up through the new logger.